The login test in SdkServicesTest reaches into activity internals. It calls onClickLogin() directly, and it calls mine.onResume() by hand after signing a user in. Neither is what a real user or the system does, so the test can pass even when the wechat login button isn't wired up, or when the Mine page doesn't refresh on a real resume. The test should drive the UI and lifecycle as they really happen.

Right now the test gets a bare MainActivity from openMain(), pulls the Mine fragment out with openMine(), and after SignInService.signInForTest it calls mine.onResume() and idles the main looper. Calling the fragment's lifecycle method directly skips the activity and fragment manager, so it doesn't show that the activity resuming actually refreshes the nickname. The login half has the same weakness: onClickLogin() bypasses the button. I'll find the button by its label, R.string.hb_login_wechat, through viewWithText and call performClick(). That fails if the label or the click listener is wrong.

To move the lifecycle I need the ActivityController, not just the activity. The test helper file gets openMainController(), which returns the controller from startFrom. openMain() stays as a thin wrapper so other callers keep working. In the test I cast controller.get() to MainActivity, open Mine, sign in, then call controller.pause().resume() and execute pending bindings before asserting that "测试用户" appears. The imports for TextView, ApplicationProvider and opens are no longer used. I'm not sure the looper idle is still needed after resume, so I should run the test to confirm the fragment updates without it.